When the current maneuver has no road name or number, the formatter looks ahead at upcoming maneuvers for one. It stops at the first non-null result, even an empty one, so users see no road name although a later maneuver within range has one.

Right now, if roadNameNumber is empty, the code resets it to null and walks forward from manIdx + 1. The loop keeps going while the distance is under 750, there is a next maneuver, and roadNameNumber is null. On each step it adds getDistanceFromPreviousManeuver and calls joinRoadNameAndNumber. If that returns an empty string for a maneuver with no name or number, the value is no longer null, so the loop ends there. The lookahead then gives nothing, even when a later maneuver in range has a real name. The comment even describes this: any non-null result ends the loop.

The fix is to test the loop with TextUtils.isEmpty(roadNameNumber), the same check the outer if already uses. Then an empty result lets the search go on. I leave the distance rule alone: distance is checked before it is added, so a maneuver past 750 m, like 500 then 400, can still be used. I also rewrite the comment so it matches the new behaviour. If every maneuver in range is empty, the result can still be empty when the loop ends, just as before. Tests should cover an empty first lookahead followed by a named second one, the 500+400 case, and running out of maneuvers.